The Robolectric tests keep copying the same small helpers from class to class. The menu, splash-routing and login tests each keep their own way to reach the user preferences. Several also check by hand, comparing class names, which screen was started next, and open the menu with the same sign-in-and-launch steps. When one copy drifts, the tests stop agreeing on how a step is done, and each new test has more to copy. I want these common steps to exist once for every test and to read the same everywhere, with no change to what the tests check.

MenuTest now reaches the menu in three steps: signIn("bruno@example.com"), then launchApp(), then follow(MenuActivity.class). It checks each started activity by calling nextStarted() and comparing getComponent().getClassName() to the expected class's name. It also has its own private prefs() that returns app().getComponent().getUserPreferences(). SplashRoutingTest has the same prefs() plus a private next(Class) that does that class-name check and returns the intent. LoginTest has its own click(View), reads text-field errors through TextInputLayout inline, and reads the user id straight from the component.

These helpers belong in AppTestCase, which every test extends and which already has app(), signIn, launchApp, follow and waitUntil. A separate utility class would need static imports in every test for no gain. The shared prefs() and click(View) move up as they are. The class-checked nextStarted(Class) takes over from next(Class), and it has to return the intent so MenuTest can read the WebViewActivity "URL" extra in the same expression. I'm probably keeping the no-argument nextStarted() as well, because other callers may rely on it. That needs a look. The menu-opening step becomes one call that takes the email and keeps the order: sign in, launch the app, follow the menu.

Some details need care. In the show-room case, the check that the started activity is ShowRoomActivity has to run before the check that prefs().getUserId() is empty, as it does now. The imports that become unused have to go: UserPreferences in MenuTest and SplashRoutingTest, and TextInputLayout and ShowRoomActivity in LoginTest. The Intent import in MenuTest may still be used elsewhere in the file, so I'll check before removing it. The AppTestCase waitUntil can also be built on an idleUntil that reports whether the condition became true, so callers can wait without failing the test.

No new behaviour needs tests here. What must hold is that every existing assertion checks the same thing as before: the same started-activity classes, the same intent extras and the same preference values. Running the menu, splash-routing and login suites unchanged will show that.